SemanticsNode is being moved onto the real compose-ui types: Modifier.Node, LayoutNode, NodeCoordinator and SemanticsConfiguration. Its semantics walks still need two helpers that work on those types. One takes the last node off a walk's stack. The other resolves the coordinator a node measures and draws through, so that tail layout nodes do not see their own layer.

SemanticsNode's walks now hold a MutableVector as their depth-first stack. That stack starts out null and is only created when a delegating node has more than one matching delegate. Taking the next node therefore needs a guard for both a null stack and an empty one, and then a removeAt of the last index. I'm putting that into a shared pop on NodeUtils that returns null in either case, so the walk loops can end on null instead of each repeating the check.

The coordinator lookup should follow compose-ui's DelegatableNode.requireCoordinator. It starts from the node's own coordinator (getCoordinator$ui, which must be non-null). If that coordinator's tail is this node and the kind includes the layout-aware bit (128), the node's own layer wraps it, so I return getWrapped$ui instead. For any other kind, or a node that is not the tail, the node's own coordinator is correct. A test should cover three cases: a tail LayoutModifierNode with kind 128, which gets the wrapped coordinator; the same node with a kind without the layout-aware bit, which gets its own; and pop on null, empty and non-empty stacks.